The store lists need to hold up when things go wrong. If the server can't be reached while the footer loads a further page, the user sees "服务器连接失败，请稍后重试". The next tap should then ask for that same page again, not skip past it. Pulling the list down to refresh should empty it in a way the list itself registers, then refill it with the first ten stores. Leaving the "around" screen before the stores come back should not break anything. The tests should check all three, so that paging failures and early exits stay harmless.

The store tests today only cover the happy path. They wait for ten rows, tap `xlistview_footer_content`, and expect eleven. Nothing checks what the page counter does when that tap fails. If the screen advances its page index before the request returns, or advances it regardless of the outcome, one failed tap loses a page for good. The next tap then fetches the page after it, and the count would never reach 11. The goods tests are getting the same kind of check, so the pattern should read the same in both places.

I want a small helper, `failOnce`, rather than inline steps in each test, because two tests in this file page through stores. It stops the shop server with `ShopServerProcess.stop()` and taps the footer. It waits until `Ui.toast()` shows "服务器连接失败，请稍后重试", then restarts the server. Calling it just before the existing footer tap leaves the later assertion unchanged: the list still has to reach 11. That only holds if the failed page was asked for again. Waiting on the toast matters, because restarting the server before the failure lands would let the request quietly succeed and hide the bug.

For pull-to-refresh I feed the list's own `onTouchEvent` a down at y 0, a move to 600 and an up at 600. No helper exists for that gesture, and the real touch path is what the user exercises. Straight after the up event I assert that `count(list)` is 0. The screen clears its data on refresh, but if it doesn't tell the adapter, the list can still report stale rows or throw on a later layout. Then I wait for the count to return to 10, and the existing item click on row 1 still has to start `SellerInfoActivity` with id "1". This also shows the refresh starts again from the first page rather than the page the footer had reached. Whether 600 pixels is past the refresh threshold of this pull list needs a look in its header code. If it isn't, the assertion fails loudly rather than passing by accident.

The third case is a screen that goes away mid-request. I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, tap the tab tagged "around" inside `tab_bottom`, and idle the main looper so the request goes out. Then I pause, stop and destroy it and call `settle()` so the late answer arrives. There is no assertion; the test fails only if the callback touches views or a dead activity and throws. Making it pass probably means the store screen has to ignore answers that arrive after it is destroyed. That app-side guard, along with the page-retry fix and the adapter notification, lives outside this test file and still needs to be made there.

The only new imports are the ones this needs: `Robolectric`, `ActivityController`, `Looper` and `MotionEvent`.